When the system kills the photo screen, or the home or mine tabs, while the camera app is open, the screen comes back from its saved state without knowing where the camera was told to write the picture. The photo is lost and nothing gets uploaded. The taken photo should survive the screen being killed. Tests should cover this for the photo screens as well as for recruitment.

The recruitment tests already handle a screen killed while the camera is open. Their tearDown, and the helper that takes a photo after the form was killed, call a private forgetFileProviderRoots in RecruitmentTest. That helper reaches into FileProvider's static sCache map and clears it. It has to, because FileProvider keeps the storage roots it resolved first, and each Robolectric test gets its own external storage. If the cache is not cleared, the camera's output Uri is named against an earlier test's storage. The new photo tests in PhotoTest hit the same problem, since they read the camera's EXTRA_OUTPUT Uri and write a picture under the external storage directory.

Rather than copy the reflection into a second test class, I am moving it into the shared Screens test-support class as a public static method. Both test classes will call it from tearDown, and recruitment will still call it before building its form. The method stays tied to the support library's private field name, so a library upgrade that renames sCache will fail loudly with a reflective exception. The tests should pin down that a picture taken while the screen was dead is still uploaded after the screen is rebuilt from its saved state.